LinkageFragment's view binding identifies every view with a bare integer rather than a named resource id. This covers the phone field, secret code, linked account number, beneficiary names, description, alias, activation key field and button, operator spinner, orange layout and the validate button. Whenever resources are regenerated and those numbers shift, the binding can silently attach to the wrong view or fail with a "required view not found" error. The binding should refer to each view by its named id, so it keeps working when resources change and a reader can see which view each field uses.

Today the binding constructor passes integer literals to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView for each field of LinkageFragment. The same literal goes to both findRequiredView and castView for activationKeyButton, and the view found there is kept in activationKeyButtonView for the click handler. The validate button has no field, so only its view is looked up and kept in validateButtonView. Nothing in the numbers tells a reader which layout element is meant. The field name only shows up in the assignment target and the error message string.

The real problem is that resource ids are assigned when resources are compiled, and any change to layouts or other resources can renumber them. A literal then quietly points at a different view or at nothing. It only shows at runtime, either as a wrong cast or a missing required view, and the compiler can't catch it. The fragment's own @BindView and @OnClick annotations use the same literals, and the binding and the annotations must agree, so both sides need fixing together.

I'll import R from com.zenvirex.digital.prod and swap each literal for its R.id name, keeping the field order, messages, view types and listener wiring as they are. The DebouncingOnClickListener setup and the stored button views stay untouched. I could instead rewrite the fragment to call findViewById itself or drop the binding library. That would change far more code than the fault needs, and it would break the pattern the sibling fragments share. A plain symbolic reference gives the compiler a name to check and leaves behavior alone.

The part that needs care is making sure each name has the same value as the literal it replaces. Several names are unclear on their face, such as label3 for the linked account number, accountView for the alias field, description_2 for the description and onValidate_2 for the validate button. The mapping holds up across files, though. The secret code literal becomes R.id.secretCode here and in TransBankAccountFragment and MMAccountWalletFragment, and the validate literal becomes R.id.onValidate_2 wherever it appears. I'll still compare each name against the generated R before trusting it. I'll also check that the fragment's annotations use exactly the same names as this binding. Annotation arguments must be compile-time constants, which R.id fields are in an application module. If this code ever lives in a library module, that would need a look.

The fragment itself changes too. Its @BindView and @OnClick annotations move to the same names, and its string lookups for the missing account number and missing phone messages move to R.string names. The ArrayAdapter's item layout probably moves to an R.layout reference as well. The other binding classes in the package get the same treatment, each with its own R import.

A test should inflate the linkage layout, build the binding against a LinkageFragment, and check that every field is non-null and of the declared type. That covers MaskedEditText for telPerson, MaterialSpinner for selectMobileOperator, LinearLayout for orangelinearLayout and Button for activationKeyButton. It should also confirm that clicking the validate view reaches onValidate and clicking the activation key button reaches onactivationKeyButton. Just compiling already proves every referenced name exists.